Each proxy class's `__updateClojureFnMappings` casts `__clojureFnMap` up to `IPersistentCollection` before consing, and imports that type only for the cast. The noise should go, consistently across the proxy classes, while merging behaves exactly as it does now.

Today `__updateClojureFnMappings` takes the current `__clojureFnMap`, casts it to `IPersistentCollection`, calls `cons(m)`, and casts the result back to `IPersistentMap`. The inner cast is redundant. `IPersistentMap` already exposes `cons` through its interface hierarchy, so the upcast changes nothing at compile time or at run time. The compiler will confirm this once the cast is gone. In the rsyntaxtextarea proxy there are also stray `(Object)` casts on both the result and the argument. The outer cast to `IPersistentMap` has to stay, because `cons` is declared on the collection interface and returns the broader type.

I am dropping the inner cast and the now-unused `IPersistentCollection` import. I am not rewriting the merge in another form, such as `assoc` per entry, because consing a map already merges with override semantics and that behaviour must not shift.

The same edit belongs in every proxy class that has this method: MouseAdapter, FocusAdapter, WindowAdapter, the Object proxies for the uncaught-exception handler and AWTEventListener, and the rsyntaxtextarea one. Each should end up in the same form.

A test should pin down three things:
- Updating merges new entries and replaces same-named functions.
- The earlier map object is left unchanged.
- A `null` map still throws `NullPointerException`.